The time-check demo in TimeChecks reads System.currentTimeMillis() separately for each branch condition. Because of this, it can report the wrong outcome or skip the case it means to show. It should take a single later reading and classify that one reading consistently.

Right now the code stores currentTimeMillis and then, in each if/else-if condition, calls System.currentTimeMillis() again. The "less than" test and the "equal" test therefore compare different readings. If the first fresh reading is not smaller but the clock ticks before the second call, the equality branch sees a later value and falls through to "moving forward". That happens even if the moment judged by the first check was equal. The branches don't partition one observation. The existing comment even admits the comparisons use separate readings. The demo should show one later reading compared against the earlier one.

The fix is to capture one fresh value, freshTimeMillis, and use it in both conditions. The three outcomes then cover less, equal, and greater for that single value, and the outdated comment goes away. I could restructure this as a compare call, but keeping the if/else chain preserves the readable messages. A test can't easily force wall-clock behavior. At most it could check that each message corresponds to exactly one comparison of the same pair of values.